Confirmation dialogs are started in several inconsistent ways: some callers attach a callback with one setter, some with another, and some go through a separate factory or type. We want one uniform way to show a confirmation and get its outcome, so every caller behaves the same and the API is easier to keep correct.

In this wizard page, when neither the Git nor the Hg executable is set, a ConfirmDialog explains that an installation is required and offers a dangerous "Proceed" button. Its callback is attached with setAction, and the callback's execute clears the stored paths through updatePaths(null, null, null) on the GitSetupWizard. The comment says that only an explicit Proceed does this. The problem is not this page on its own. Other callers attach callbacks through setConfirmAction, ConfirmDialogs.create, or a Confirmation parameter, so the same idea has drifted into several entry points.

I am moving everything to a single open(callback) on ConfirmDialog. That call both shows the dialog and reports which button closed it: OK, SECOND or CANCEL. Here that means swapping setAction for open and keeping the anonymous AbstractAction as it is. I still need to confirm that open runs execute only on the confirming button. If it does not, Cancel or closing the window would wrongly clear the paths. A test should pin down two things. Proceed leads to updatePaths(null, null, null). Cancel or closing the dialog leaves the stored paths untouched. Every other caller of the old setters and factory has to move over to open as well.